In the check-mode variant of the player's "add to sheet" dialog, tapping a sheet row does not reliably show that row as selected. The user expects the tapped row's check icon to switch to the selected state while every other row stays unchecked, so that confirming adds the song to the sheet they picked. Without a clear mark, users cannot tell which sheet the song will go into. The fix should be covered by the existing sheet screen test.

The existing sheet test already creates a sheet named "九", opens the player's add-to-sheet dialog and checks that the list shows it. When the "isCheckMode" setting is on, the dialog works differently: each row carries a check image, iv_check_mf, and a tap is meant to mark that row, with the song added only on confirm. The tapped row probably does not get redrawn with icon_check_select, or the selection is tracked in a way that does not reach the bound views. I still need to look at the check-mode adapter and its click handling to find where the selected position is stored and how rows are refreshed. I would rather fix it there than add a second code path, so the plain dialog keeps behaving as it does today.

The test extends the same scenario rather than starting a new one, since it needs the player and the created sheet. It sets "isCheckMode" in AppSettings, then idles the main looper for 1000 ms because the base screen ignores a second tap within 500 ms. It taps iv_add_sheet again, waits for two rows in the new dialog's list, taps position 0, and measures and lays out the list so both children are bound. It then asserts from the shadow drawables' createdFromResId that row 0 shows icon_check_select and row 1 shows icon_check_no. A finally block removes the flag so later tests are not affected.